In the home screen tests, each wait spells out its own timeout: 5000 in most places and 8000 for the scroll-to-end wait. These numbers are arbitrary and repeated. They make the tests noisy and easy to get inconsistent. Tests should be able to wait on a condition without choosing a timeout every time. A single sensible default should cover the common case, so the waits read as plain conditions and can be tuned in one place.

Right now each call to stub.idle in HomeFragmentTest takes an explicit millisecond timeout before the condition lambda. It is 5000 for waiting until the popular or latest tab shows the expected emoticons and after the pull-to-refresh. It is 8000 for the loop that keeps scrolling the RecyclerView to its last item until "emo 1" appears. The lambda is re-evaluated until it returns true or time runs out. The values are magic numbers copied across calls, and the 8000 one stands out with no explanation.

I plan to give the timeout parameter of idle a default value, probably in the shared test stub helper. Then callers pass only the condition. I will check that helper. The default has to be generous enough for the paging case, which was given 8000 here, so it should be at least that. Otherwise the scroll-to-end wait that loads 25 posts across pages could start failing. I still need to look at other test files that call idle with explicit values. They keep compiling if the parameter stays first and defaulted, and they can be cleaned up the same way. Keeping the parameter is better than removing it outright, since a slow test can still ask for more time.

The tests themselves stay the same in what they assert: tab labels, ordering for popular versus latest, the refreshed item at the top after the Thread.sleep and pull, and reaching "emo 1" by scrolling. Only the waiting signature changes. It is worth confirming they still pass with the default on a slow emulator.